The debug dump of a metadata record selects its STRING and BOOLEAN properties by raw numeric casts, (short) 0 and (short) 12. Readers cannot tell what these numbers mean, and the dump can silently go wrong if the attribute type codes change. The lookups should refer to the named attribute types instead.

The routine that prints a record's structure lists key properties, then string properties, then boolean properties. It gets the last two from rec.getPropertiesByType with the literals (short) 0 and (short) 12. Those numbers only carry meaning through the "STRING PROPERTY" and "BOOL PROPERTY" labels printed beside them. If the type codes are ever renumbered, the dump would list the wrong properties under those labels and nothing would flag it.

I'll pass MetadataConstants.ATTR_TYPE_STRING and MetadataConstants.ATTR_TYPE_BOOLEAN, since those names already describe the attribute types. I still need to check that their values are 0 and 12 and that they are shorts, or at least compile where getPropertiesByType expects one, so the output stays exactly the same. No other code needs to change. A test could build a record with one string and one boolean attribute and check that each lands under the correct heading in the dump.